The alarm push setting test starts the channel-selection screen directly and forces every device online by hand. As a result it never exercises how a user actually reaches that screen, and it hides whether the devices really come online. The test should reach the screen the way a user does, from the main screen's alarm tab. It should also rely on the app's own online status, so it catches real regressions in that flow.

Right now the setup logs in and waits for DeviceManager to report four devices. It then loops over them calling setDevOnlineState(1), imitating what the device list's online update would do, and builds SelectAlarmSettingChannelActivity straight from Robolectric.buildActivity. That skips the navigation path entirely: the alarm button on the main screen, the alarm list fragment, and its settings icon. The hand-written online flag also means a broken online-status update would go unnoticed. Instead, I'll keep the MainActivity returned by logIn. I'll wait until all four devices exist and every one reports isShowOnline, so the app's own status handling is what gets tested. Then I'll click main_btn_alarm and find the fragment tagged "/alarm/alarmList". In its view I'll click iv_alarm_setting and pick up the started activity with next(main, SelectAlarmSettingChannelActivity.class).

The fragment lookup relies on the tag string matching what the main screen uses, which I still need to confirm. If the fragment or its view is null after the click, the test fails with a null pointer, which is acceptable as a failure signal. Once the test stops building the activity directly, the Robolectric import is no longer used, so it goes. The later wait still checks that there are four channel groups and that CAM1's alarm switch is open.